Resetting a solution extension's user library currently copies its jars into provided_lib/app/<extensionName>. That folder is meant for deployed Package solutions. Extension jars should land under the ext folder instead, so the two kinds of unit no longer share a folder or overwrite each other.

Today ResetUserLibrary unzips the extension file into a temp directory. It then builds the copy target as Project/Server/LayerProject/provided_lib/app/<extensionName> under the Dravedor directory. It wipes that folder first and ignores a failed delete. The new IDEProjectManager deploys Package solutions to provided_lib/app/<solutionName> and plugins to provided_lib/plg/<pluginName>. The folder under provided_lib therefore names the kind of unit. If an extension and a solution share a name, one deployment deletes and replaces the other's jars. Probably a user library would then point at the wrong binaries.

The fix is to change only the layer segment in the format string from "app" to "ext" and update the comment to match. The wipe-then-copy behaviour stays. I am not adding a new copy routine here. Folders that earlier resets left under provided_lib/app still need a look, since nothing here moves them. Any user library entries or code that read the old app path also need checking. A test should pin down that a reset puts jars under provided_lib/ext/<extensionName>, and that a later solution deployment with the same name leaves them in place.